The data classes in gallevik.data, such as DalvarenNorm, use checks.Preconditions for constructor null checks and for null-tolerant string comparison in equals. These call sites should use the Kotlin runtime's Intrinsics helpers instead, with no change in behaviour: null keys are still rejected, and equality still works as it does today.

In DalvarenNorm, the constructor calls Preconditions.checkNotNull on nameTranslationKey. equals matches id, translationKey and sortKey, and uses Preconditions.areEqual for the string. The sibling classes ConnectionSize, GallevikChar and Gallevik have the same pattern, while GallevikFamily, GallevikPowerSupply and GallevikPowerFrequency call checkNotNullParameter. The goal is to swap the import and the call sites over to kotlin.jvm.internal.Intrinsics across the whole package. I want to keep each method name exactly as it is, so checkNotNull stays checkNotNull and checkNotNullParameter stays checkNotNullParameter. Renaming one to the other would quietly change the message of the exception the check throws. I also don't want to replace the helpers with Objects.equals or requireNonNull, because the aim is to align on a single helper, not to mix styles.

One thing I still need to confirm is that the Kotlin stdlib is on the classpath for this module. I should also grep the package, and probably the wider project, for any checks.Preconditions usages left over. A test should confirm three things: a null key still throws in the constructor, equals still treats two rows that differ only in sortKey as unequal, and equals still returns true for identical rows.